The quarter-mile result screen still uses the old engine interfaces for screen size, fonts, localisation, lap times and soft-key setup. The other result screens (race results, time attack, end of career) are moving to the current ones at the same time, so this screen must move too or the build breaks. Its paint routine also fills the whole screen after drawing the two time rows, which probably hides them. After the change the screen should show both times, the opponent's name and the win/lose message, and offer the same OK handling as the other result screens.

Right now the constructor reads times through RaceTrack.vehicle.get(n).getTime() and the opponent through get(1).getName(). It looks up the win/lose text with Game.Localizer.getText(Language.strings, ...), wraps it to Game.width, and calls setup(DisplayInfo.titleBar, DisplayInfo.footerBar, null, null). In paint it centres on Game.width and Game.height and takes its line spacing from Game.fontMetrics.getLineSpacing(). Then it calls SpriteRenderer.fillRect(0, 0, Game.width, Game.height) before drawing the wrapped message lines. The sibling screens are switching to getCar(n).getLastLapTime(), Game.localizer.get(Language.activeLanguage, ...), Game.screenWidth and screenHeight, and setButtons(DisplayInfo.okX, DisplayInfo.okY, null, null). If this screen stays on the old names it will not compile once those go away.

Most of the work is a one-to-one rename, and I keep the logic as it is. The win test stays bestTime > myTime || bestTime == 0L, the keys stay TID_14MILE_YOU_WON and TID_14MILE_YOU_LOST, and wrapping still uses "+" and 2. The one change in meaning is in paint. A full-screen fill placed after the time rows would probably paint over them. What that step really needs is a clip reset to the full screen, so that the message lines below are not cut off by a clip left from earlier drawing. So I use SpriteRenderer.setClip with the screen bounds, not a drawing call. For line spacing I take Game.smallFont.getLineHeight(), because the message lines are drawn with style 2 and the small font is probably what sets their pitch. That is worth a visual check.

Edge cases: an opponent time of 0 still counts as a win, as before. I still need to confirm that getLastLapTime returns the total for the one-lap quarter-mile run, not a partial value, since this screen reads it the way RaceResults does. I also need to check that any OK-key override on this screen matches the rename to onSelect that RaceResults gets, so confirming works the same way.

A test should finish a quarter-mile race as both winner and loser. It should check that both time rows and NameEntryScreen.defaultName and the opponent name stay visible, that the right localised message appears wrapped across the screen width, and that the OK soft key sits where DisplayInfo.okX and okY place it.